The raw TCP communication class has three problems. It serves each accepted client on the listening thread, so one slow client blocks every other client. Its stop flag may never be seen by the running loop. When the client fails to connect, it goes on as if it had a reply. The server should handle clients concurrently, stop reliably when asked, and report connection failures to the caller.

The server loop in ComunicacioRawTcp wraps each accepted socket in a Thread running multi, then calls run() on it rather than start(). That means the client is handled on the accept thread. Until it finishes, the loop neither accepts anyone else nor checks en_marxa. Calling start() fixes this. Each multi then shares the same enviar array, which is only read, so that is probably fine. A separate problem is that en_marxa is written by whichever thread stops the server and read in the accept loop. As a plain field, the loop may never see the change, so I am making it volatile. I considered using synchronization instead, but the flag is a single write and a single read, and volatile is enough.

On the client side, when the socket creation or the host lookup fails, the code only prints to System.err. It then falls through to retString.getBytes(), returning whatever retString already holds, which is likely empty or null. Returning null right away makes the failure visible, and callers probably need a look to make sure they handle null. The sibling TCP class needs the same volatile flag and start() fix, and the sibling UDP and multicast classes need the same volatile flag. A test should check that two clients connecting at once are both served, and that a client request to an unknown host returns null.